Parceling a VasFeature breaks when its controller is null or of an unexpected type. The writer skips the controller entirely, but for Protector, BuyNSell, DriverSafetyChallenge and LiveVision the reader probably expects one, so the stream gets misaligned. The write side should stay in step with what each feature type reads back.

Right now the writer puts the isAvailable and isEnabled flags first. It then looks at the runtime type of `controller` and writes a parcelable only when that type is ProtectorControllerRes, FeatureModel.Extra, ChallengeController or LiveVisionController. Whether a controller gets written therefore depends on the value, not on which feature is being written. A Protector with a null controller writes nothing after the flags. If the read side for Protector always reads a parcelable, as the new comment assumes and which I still need to confirm, it ends up consuming bytes that belong to whatever comes next in the parcel.

I'll branch on the feature subtype instead: Protector, BuyNSell, DriverSafetyChallenge and LiveVision. Each of those always writes its expected controller type through a safe `as?` cast, so a missing or mismatched controller goes out as a null parcelable, and `else` writes nothing. The reader needs a look to make sure it keys on the same four subtypes. A test should round-trip each of the four with a null controller, and with a controller of the wrong type, followed by further parcel data, and check that nothing gets misread.